Several public methods in the search recycler view, and the fields of its update event, use single-letter or vague names: `i`, `oj`, `x`, `disEntity`. Anyone calling `upDateItem`, `setViewType`, `setFooterViewType` or `setIsRefreshable`, or posting an update event, has to read the method body to learn what each argument means. The names should describe what the values are, such as a position, an item, a view type or a refreshable flag. Behaviour must stay exactly the same; this is purely a readability cleanup.

The view has several entry points with opaque names. The `UpDateData` event class carries its payload in two public fields, `i` and `oj`, and the event subscriber reads `ud.i` and `ud.oj` to replace a row. The adapter's `upDateItem(int i, T oj)` removes the element at `i`, inserts `oj` at the same index and calls `notifyItemChanged(i)`. Its comment even says "i must be a valid index". `setIsRefreshable(boolean i)`, `setViewType(int i, ...)` and `setFooterViewType(int i, ...)` reuse `i` for a boolean and for two different kinds of view type. In the footer setup, a throwaway holder instance is called `x`. In the tip-to-repository conversion, the `StationEntity` being built is called `disEntity`, which does not match its type or its role.

Nothing is broken at runtime. The problem is that the names carry no meaning, so callers and reviewers have to reconstruct intent from the bodies. In `upDateItem` and `UpDateData`, `i` is really a list position and `oj` is the replacement item. In the setters, `i` is a refreshable flag, a row view type or a footer view type. I want each name to say that directly: `position` and `item`, `refreshable`, `viewType` and `footerViewType`, `footer` for the probe holder, and `stationEntity` for the built entity.

The one rename with reach beyond a local scope is the pair of public fields on `UpDateData`. Constructor parameter names don't matter to callers, so code that only posts `new UpDateData(pos, obj)` keeps compiling unchanged. Any code that reads `.i` or `.oj` directly would break, though. I expect the subscriber in this class is the only reader, but I still need to search the project for other accesses before renaming. Keeping the old fields as aliases would defeat the purpose and invite divergence, so I rename them outright. I'll fix any outside readers in the same pass if the search finds some.

I am deliberately not touching anything else the code invites me to change. The misspelled `upDateItem` and `UpDateData` names, the lowercase `viewtype` field, and the comparison by simple class name in the subscriber all stay as they are. Renaming the methods or the class would ripple into every caller for little gain. Changing the class-name check would alter behaviour, which this cleanup must not do. The comment in `upDateItem` gets its reference updated from `i` to `position` so it stays accurate.

Edge cases are unchanged because the logic is unchanged. `upDateItem` still throws if the position is out of range. Events whose item type has a different simple class name than `model` are still ignored. The footer probe still constructs the holder with a fresh `LinearLayout` and only reads `getType()`. The station entity still gets `updateTime` set to -1 and the same name, address and coordinates from the tip.

For verification, the main check is that the project compiles cleanly with no stale references to the old field names. Beyond that, a test should pin down the update path. It should post an update event with a position and an item of the matching type and confirm that the adapter's item at that position is replaced and that the rest of the list is unchanged. A second event with an item of a different type should leave the list untouched. A quick check that `setIsRefreshable(false)` still disables the refresh view rounds it out.